The sticker outline calls in TxtFix and in the related logo and text sticker code pass a bare -1 as the outline colour, and the logo layout code passes -1 for its size. Readers can't tell what these mean without looking up the signatures. Replace them with named values so the code is readable. Behaviour should stay exactly the same.

In TxtFix, the crop view gets its editing outline from RectanglerShape().RectanglerShape(crop, 10, 0, 5, -1, 0, 0). The -1 is the colour argument, and as an ARGB int it is 0xFFFFFFFF, which equals Color.WHITE. So writing Color.WHITE gives the same value and says what it means. I need to import android.graphics.Color in TxtFix. The same literal is used in LogoSticker, AddedImage and TxtColorORImageShow, and comments there say they restore the same outline. I'll change those too so they stay consistent and nobody later thinks they differ. AddedImage needs the Color import as well.

LogoFix and LogoRemove have a different -1: in LayoutParams(-1, -1) it means MATCH_PARENT, so I'll use RelativeLayout.LayoutParams.MATCH_PARENT there. Every value is the same integer as before, so the behaviour should not change.